Several dialogs close themselves with their own inline lambda, for example the OK button on the reader version tip dialog. Each one repeats the same dismiss code. These buttons should all close their dialog in one consistent way, so that the close behaviour is defined once and reused.

In VersionTipDialog the second button's click handler is an inline lambda that calls dialog.dismiss() on the ActionCallback. The same lambda appears in ActionSheetHelper's cancel view, VipDialog's close button, and in the Java code: MainActivity's negative button and AdLoader's image view. MainActivity already uses a named listener class, ExitClickListener, from app.comic.ui.listeners. So the project's habit seems to be a small named listener that takes the dialog. I'll follow that habit for the Kotlin dialogs and use a listener class, ActionClickListenerC, that receives the ActionCallback and dismisses it.

Behaviour should stay the same: a tap dismisses the dialog, and nothing else changes. VersionTipDialog still hides the first button and creates the dialog as before. The listener has to be built after dialog is assigned, which already holds in init. A test should check that tapping the OK button dismisses the dialog.